The MQTT service gives its session listeners the wrong picture. It reports "connected" as soon as a connect is asked for, even if the connection never comes up. It never reports a connection that drops by itself, and a reconnect can announce a new connection without first announcing the old one went down. Messages that arrive on subscribed topics never reach the registered device control APIs. Listeners should hear "connected" only once the connection is really up, and hear it went down when it does. Each well-formed packet should reach the control APIs. A malformed payload should be ignored without harming the connection.

Right now MqttService is a thin wrapper around a MqttConnection that it gets through its constructor. connect() calls connection.connect() and then at once calls onConnected on every SessionListener. disconnect() calls connection.disconnect() and tells listeners the status went from "connected" to "disconnected". reconnect() calls connection.disconnect() directly, so no listener hears the drop, and then connect() tells them "connected" again. The service also keeps a list of DeviceControlApi instances, but nothing here ever gives them incoming MQTT traffic. The service is not hooked into the connection's events or its paho callback.

The root cause is that the service guesses the connection state from its own calls when it should be listening to the connection. The connect is probably asynchronous, so a listener that checks isConnected() inside onConnected can see false. Losses the connection detects on its own, such as connectionLost, never reach anyone. My plan is to make MqttService implement both MqttEventListener and MqttCallback and pass it to the builder through setEventListener and setCallback. That creates a chicken-and-egg problem. The builder needs the service before createClient() returns the connection, so the connection can no longer go in through the constructor. create() will build the service first, then assign the connection field, which becomes non-final. I expect createClient() not to connect by itself, so no event should arrive before the field is set, but that still needs a check.

State goes into one AtomicBoolean. A "connected" event fires onConnected only when it flips the flag from false to true. A private down() fires the "connected" to "disconnected" change only when it flips the flag from true to false. Both connectionLost and disconnect() call down(). This makes the notifications follow real transitions. A repeated "connected" event, or disconnect() on a connection that never came up, reports nothing. I also change reconnect() to go through the service's own disconnect(), so listeners hear the drop before they hear the new connection. onError and deliveryComplete can stay empty for now.

For incoming traffic, messageArrived parses the payload as UTF-8 JSON in the packet layout that publishPacket writes: protocol, s, v, data. If parsing throws, or the packet has no data object, I return without doing anything. This matters because if the callback throws, paho probably takes the connection down, and one bad publish on a shared topic should not do that. A well-formed packet goes to each control API through sendDps, with data's devId, the packet's protocol as an int, and the data object itself, which carries the dps.

Edge cases I am handling on purpose: a null parse result, a missing data field, and listeners added before connect. Events that come in while listeners are being registered are covered by the copy-on-write lists. I am not adding any per-topic filtering. Every control API sees every packet, and each is expected to ignore device ids it does not own.

The service test should pin this down. It registers a session listener that records isConnected() at the moment it is told, and it expects exactly "connected true" after connect. It subscribes to a topic, then a second client publishes a non-JSON payload followed by a real packet. The test checks that the garbage is skipped, that the packet comes back as a dps event with the right devId, protocol and dps, and that the connection is still up afterward. It also checks that a disconnect produces a single "connected -> disconnected".